The device language change screen still uses the old names for the shared language-fragment base: the adapter setup flag and the adapter accessor. It also uses the old argument name for the language-mismatch dialog's custom view. It needs to follow the current names so the project builds again, with no change in behaviour.

Today the fragment resolves the device's CMS locale code and, only when `LocaleManager.getLocaleByCMSCode` finds a match, builds the list by calling `setAdapter` with a `forceLoad` flag. Click handling reaches the adapter through a `getLanguageListAdapter()` getter and ignores taps on the language the device already uses, comparing codes without regard to case. The mismatch dialog gets its custom view through a `howToView` argument. The base class and the dialog helper are probably moving to an adapter property, a flag that says the list is the device-language one, and a plain `view` argument, so these three call sites need to change to match.

I am only renaming at the call sites. I am not adding compatibility getters in the base class, because a function next to a property with the same JVM getter name would clash. Behaviour must stay the same. An unknown device code still leaves the list unset. A same-language tap still does nothing, and a different language still starts the change flow. The mismatch dialog should still show `getMismatchLanguageView(item)`. Other subclasses of the base and other callers of the dialog helper still need a look for the same names.